The compiler warns about redundant casts in the text-to-speech composable. MainActivity is already a ViewModelStoreOwner, so the explicit casts add nothing, and the import kept only for them is noise. The warnings should be cleared without changing which ViewModel instances the screen gets.

In texttospeech, both verse_viewModel and BibleViewModel are fetched with ViewModelProvider on mainActivity cast to ViewModelStoreOwner. MainActivity is probably a ComponentActivity subclass, so it already implements ViewModelStoreOwner and the cast is a no-op that the compiler flags. The ViewModelStoreOwner import exists only for that cast. I will pass mainActivity straight to ViewModelProvider and drop the import. The provider stays the activity, so the comment about both ViewModels being activity-scoped and shared with other screens remains true.

Other screens, myLibrary and pagerDisplay, had the same pattern with "mainActivity as Context". There an explicit type annotation, context: Context = mainActivity, keeps the declared type without a cast. Here a plain argument is enough.

Nothing changes at runtime. The check is that the file compiles without the redundant-cast warning and that the text-to-speech screen still shares ViewModel instances with other screens of the same activity.